The pending-identity store is inconsistent with itself and with the other storage classes. Its insert and update statements write to selroriaBase.pendingidentity, but the lookups by id and by contact detail item, the load-all query, and the delete by contact detail item all name glynxbase.pendingidentity. Reads and deletes should hit the same table that writes go to. The class also still imports the storage handle and result-callback types from the old packages. It should build against the same storage handle and MetricsSink callback that the group, identiset and audience stores use, so the load methods take the same sink type.

Right now this store splits its SQL between two schema names. INSERT_SQL and UPDATE_SQL name selroriaBase, while SELECT_BY_ID_SQL, SELECT_ALL_SQL, SELECT_BY_CONTACT_DETAIL_ID_SQL and DELETE_BY_CONTACT_DETAIL_ID_SQL name glynxbase. These are different identifiers, not a difference in case, so reads and the delete probably do not reach the table that the writes fill. The group storage carries a comment claiming the two names are the same schema, and I am dropping that claim there as well. The fix is to make every statement here say selroriaBase, because that is what the writes and the other stores use.

The second problem is the imports. The class takes StorageHandle from database.jdbc and its callback type ResultConsumer from database. The sibling stores now extend db.jdbc.StorageHandle and pass backend.MetricsSink into their load methods, and this class should match them. So loadById, loadByContactDetailId and loadAll change their parameter from ResultConsumer to MetricsSink. I am switching to the shared types rather than keeping a local adapter, so callers get a single callback type across all the stores. Anything that calls these three methods with a ResultConsumer has to change too, and I still need to check who those callers are.

The contact-detail lookup now builds its task through PendingIdentityLoader2 rather than LoadPendingIdentitiesByContactDetailId. That is an unclear name, and I need to make sure a class by that name is declared and takes the same constructor arguments: the handle, the false flag, the id and the sink. The other task constructors keep their current names and argument order.

A test should insert a pending identity and then read it back through loadById, loadByContactDetailId and loadAll, checking that the same row comes back each time. It should also delete by contact detail item id and confirm a later lookup finds nothing. That pins down that every statement now targets the same table.